Field names in the customer dashboard, and in the screens around it, do not say what the fields hold, so the code is hard to read and maintain. The drawer's slide animation should refer to the activity's view by a name that matches what it is, with the same scaling and sliding behaviour.

Right now `onDrawerSlide` scales the activity's `contentView` by `1 - slideOffset * 0.3` on both axes. It also shifts it by the drawer's visible width, minus `contentView.getWidth() * (slideOffset * 0.3) / 2`, so the scaled left edge stays on the drawer's edge. The field it reads is probably being renamed to `toolbar` in `DashboardCustomerActivity` as part of a wider naming cleanup. The order dashboard's click listener gets the same treatment, with `orderList` becoming `allOrders` and the unclear calls `t()` and `d()` becoming `getSupportFragmentManager()` and `notifyDataSetChanged()`. So the animator has to follow the new name.

I'm keeping the math exactly as it is and only changing the reference, in all four places: both scale calls, the width in the translation, and `setTranslationX`. I still need to check that `toolbar` is bound to the same view `contentView` held. If it isn't, the drawer would animate a different view. A test should pin the results: at offset 0, scale is 1 and translation is 0. At offset 1, scale is 0.7 and translation is the drawer width minus 0.15 of the view's width.